Many parameter names in the manager interfaces and beans are unclear or misleading. Examples are placeholders like p0 and arg0, a stray prefix like fGroupIds, and names that contradict the documented meaning. Rename them so each signature says what the argument really is, with no change in behavior.

In AccountManagerBean, assignGroupsToAccount takes its group IDs as fGroupIds. That "f" prefix reads like a field-naming convention and tells the reader nothing. The method builds one row per ID, pairing Integer.valueOf of the ID with the account's user ID. A null array gives zero rows. Then it runs the DELETE on MAP_GR_AC plus the MAP_GROUP_SQL inserts in one transaction. I'll rename the parameter to groupIds everywhere it's used in the body. The null guard and the loop logic stay exactly as they are.

I'm renaming rather than restructuring on purpose, so callers and behavior are untouched. Java parameter names don't affect binary or source compatibility. The matching declaration in the AccountManager interface should carry the same name so the remote signature and the bean agree. The same cleanup applies across the other manager interfaces and beans. Several other bean implementations probably still need a look to keep their names consistent. Tests of group assignment should pass unchanged, for both a null array and a non-empty one.